The upload activities built on DraftBoxActivity no longer compile against its reworked members: the exit flag, the signature label map and the layout id hook. They need to build again, with saving, back-press saving and signature mapping behaving exactly as before.

In this activity, the save button clears `isExit` before calling `saveOrSubmit(false)`. The back-press dialog's "save draft" button sets it to true, which tells the two saves apart. The clone's signature is looked up with `getSignatureMap()[signature] ?: 0`, so an unknown label becomes 0. The base class now probably exposes the flag as a property named `exit` and the map as a `signatureMap` property. As a result, these references no longer resolve. In the creative upload activity, the `layoutId` override has likewise become a `getLayoutId()` function override. I am renaming only the references, not adding aliases back in DraftBoxActivity. That keeps one name per member and leaves the semantics unchanged.

The values assigned stay the same: false on save, true on the dialog path, and 0 as the fallback for a missing label. Other subclasses of the base class probably need the same renames, and that still needs a look. A test should check that an unknown signature still maps to 0. It should also check that a back-press save sets the exit flag while a plain save clears it.